On the level select screen, the accessor that ScreenButton exposes for a button's top edge is named getWidth, even though it returns bounds.top. Callers that place the lock icon on locked levels read as if they use the button's width. The accessor should be named for what it returns, so layout code is readable and nobody mistakes the value for a width.

ScreenButton.getWidth returns bounds.top, and a comment admits this. In LevelSelectScreen the lock icon is drawn at levelButton.getLeft() - 5 and levelButton.getWidth() - 20 on high-res screens, and at getLeft()/2 + 10 and getWidth()/2 + 20 otherwise. That value is the vertical coordinate, but it reads like a width. This is a naming problem, not a positioning bug. I am only renaming, so the icon should land exactly where it does today. A future width calculation could easily pick up the top coordinate by mistake.

I am renaming the method to getTop rather than adding a getTop beside it. Keeping both would leave the misleading name in the API. The apology comment can go once the name is honest. Every caller of getWidth has to move to getTop, and the two draw calls here are the ones I know about. Other screens probably call it too and still need a search. A test should check that getTop returns bounds.top and that the lock icon position is unchanged in both resolution branches.